The two methods in ProductHttpUtil named getProductLink and getProductLink2 are misleading. One only opens a product's detail screen, and the other requests a product link. Callers cannot tell which one to use. The names should say what each method does, so the screens that call them read clearly.

Today getProductLink takes a context, a product and an isPid flag. Every branch in it opens the detail screen, and it does nothing for a non-zero product type whose platform type falls outside 1–3. getProductLink2 is different: it requests the product's link, shows a dialog only when isCopyProductLink is false, and delivers its result through the helper's event. The names suggest the two are variants of one operation, and the "2" says nothing. I am renaming them to openProductDetail and requestProductLink. This is a pure rename: bodies and parameters stay the same, and I am not changing any of the behaviour described above.

Every caller has to follow. In this webview screen there are two call sites, in the login-URL branch and in the fallback when a product is present. The others are ItemDetailViewActivity's coupon, copy-link and buy handlers, plus SearchViewFragment, ChatFragment and ShopContentFragment. I should search the whole project for any other references. A successful build is the main check. A test, if any, would only confirm that each screen still calls the intended method.